Leaving a meeting or tearing down video does not fully clean up per-channel hardware decoders. After clearing video, decoders for remote channels can linger, so their surfaces and threads stay held. Opening video and attaching a surface handler on different threads can race with teardown, and removing a shared video whose user has already left can crash with a null reference. Video teardown should release every decoder reliably and tolerate missing entries, so rejoining or switching channels works without crashes or leaked decoder resources.

Today clearVideo calls closeMyVideo and then clearMap, and then resets LOCAL_VIDEO_CHANNEL_ID to -3. Nothing in that path releases the entries in the decoders map, so any hard decoder attached to a remote channel's surface probably outlives the session. openVideo creates or updates a DecoderBean per channel, and addSurfaceHanlder mutates the same map from whatever thread calls it, with no locking. If teardown runs concurrently, a decoder can be attached just as the map is being cleared. Separately, the shared-video removal path unboxes videoSyncMap.remove(channelID) straight into an int and calls setShareVideo on userCommon.getUser(userID) without checking for null. That throws if the entry vanished between containsKey and remove, or if the user is already gone.

I'll make openVideo and addSurfaceHanlder synchronized on the instance. In clearVideo, inside a synchronized(this) block, I'll call releaseDecoder for every channel. I iterate over a copy of decoders because releaseDecoder probably removes from the map, and iterating the live key set would risk a ConcurrentModificationException. I also need to check that releaseDecoder doesn't take a different lock in an order that could deadlock. Using the instance monitor keeps all decoder-map mutation under one lock without adding a new lock object.

For the sync-map removal, I hold userID as an Integer and return early if it is null. I only clear the share flag when getUser returns a user, and still post message 5002 when there is a handler.

Tests should cover these cases: clearVideo with several open channels leaves decoders empty; removing a channel whose user was already removed does not throw; and concurrent openVideo and clearVideo never leave a stale decoder.